The same loop that copies an account's database file is written out separately in several screens: account copy, database backup and restore, settings import and export, and the Flutter bridge. These copies already differ slightly. Keep them behaving identically so future fixes land once.

Today every caller that copies an account database opens a FileInputStream and a FileOutputStream in try-with-resources. Each one then moves 1024-byte chunks until read returns nothing more. This happens in CopyAccount, in several branches of Database and Setting, and in MainActivity's method-channel handler. The copies have already drifted: one spells its counter "lenght", and the Setting versions use different stream names and brace style. I want a single static copyFile(sourcePath, targetPath) on RecordDatabase, because every caller already refers to RecordDatabase. It should throw IOException and leave each caller's own error handling as it is.

Each caller that closes its database and helper before the copy must keep doing so. It must also keep its existing order, creating directories first and updating the list only after success. The now-unused java.io imports come out of each caller. A test should copy a multi-buffer file and check the bytes match. It should also check that a missing source throws IOException and creates no target.